Several dispatchers reach the RecentFilesFragment through opaque enclosing-instance links such as this$1.this$0 on a nested class called ExecutorOwner, and some hold unused locals. The wanted result: the fragment is reached through clearly named fields on a properly named holder, so the callback code is readable and maintainable.

In ActivityExecutorDelegate, case 3 casts target to ExecutorOwnerInner, imported from RecentFilesFragment.ExecutorOwner, and walks this$1.this$0 to get the fragment before calling runAfterUnlock. Case 2 also reads MyFilesFragment.INITIAL_ID into a local that nothing uses. The synthetic-style field names say nothing about what they point to, and the same pattern repeats in ActivityRunnerDispatcher, ExecutorDelegate and DelegatingCallback. The outer nested class in RecentFilesFragment is being renamed to ItemHolder, with its fragment exposed as a field named fragment and the inner class's link to it named holder.

Here I update the import to RecentFilesFragment.ItemHolder.ExecutorOwnerInner and reach the fragment as holder.fragment. I drop the unused INITIAL_ID local, since removing a static read changes nothing that the case does. The null check and function.invoke in case 2 stay as they are. Every other place that uses the old path has to be updated at the same time, or the build breaks. A test should confirm that case 3 still sends the runnable to that fragment's runAfterUnlock.